The doctor comment screen, like several sibling screens in the "my doctor" area, is hard to read. Its Activity context sits in a field named just `T`. The tip duration passed to `PublicMethods.TipWithImg` is a bare 0 or 1, and the HTTP success check compares against a literal 200. A reader cannot tell what these mean without looking elsewhere. I want the code to say plainly what it means: a descriptive context name, tip durations expressed as short or long display, and an explicit "OK" status check. How the screen behaves, what it shows and how long each tip stays up should not change.

Right now `MyDoctor_Doctor_Comment` keeps `Context T = this` and uses `T` in five places. Two are the validation tips, shown when no score is chosen or the comment text is empty. One is the `ProgressDialog` in `SendJSONFeedTask.onPreExecute`, one is the result tip in `onPostExecute`, and one is the `Intent` to `MainActivity` built inside the delayed `Runnable`. The validation tips pass 1 as the last argument to `TipWithImg`, and the result tip passes 0. In the background post, the response body is parsed only when `getStatusCode() == 200`. None of this is wrong, but the single-letter name and the magic numbers force a reader to guess.

I'll rename `T` to `context`. The sibling screen `MyDoctor_Vip_Communicate` already uses `context`, and I'm renaming `MyDoctor_Vip_Phone` the same way, so the module ends up consistent. Every use of the field is inside an inner class (the AsyncTask and the anonymous Runnable) or a click listener, so I have to catch all of them. A missed one simply fails to compile, which is a useful safety net. I should still check whether `BaseActivity` declares its own `context` member. If it does, the new field would shadow it, and I'd want to know that before relying on the name.

For the tip duration I'll pass `Toast.LENGTH_LONG` where the code passes 1 and `Toast.LENGTH_SHORT` where it passes 0, importing `android.widget.Toast`. Those constants are 1 and 0, so the values passed don't change. This is only a true no-op if `TipWithImg` forwards that int to a Toast duration rather than treating it as something else. I need to look at `PublicMethods` to confirm, because the constants would be misleading if the parameter meant something different. I'm choosing the framework constants over local named ints because they document intent without adding new symbols, and the other screens I'm touching get the same treatment. For the status check I'll use `HttpStatus.SC_OK` from `org.apache.http`, which is already on the classpath for `HttpResponse` and `HttpPost`. It equals 200, so the "only parse a 200 body" behaviour is unchanged.

I'm deliberately keeping the control flow as it is. The score and empty-text checks, the `menuTabNumber = 1` assignment before starting `MainActivity`, and the handler-delayed navigation all stay untouched. Mixing behaviour changes into a readability pass would make it harder to verify. The same mechanical edits apply to `MyDoctor_TaskDetail`, `MyDoctor_Vip_Communicate`, `MyDoctor_Vip_Phone` and `MyDoctor_Doctor_Detail`, so the whole module reads the same way.

Since this is meant to change no behaviour, a test should confirm exactly that. The "请选择评分！" and "请输入评价内容！" tips should still show with the long duration. The "提交成功！" or "提交失败！" tip after submission should still use the short duration. A 200 response should still be parsed, and any other status should still be skipped. Beyond that, a clean build is the main check that no reference to the old field name is left.